The splash ad callback no longer lines up with the huge-screen ads API. That API now exposes its mode, status notification, playing flag and view lookup as getStatus, sendCommand, isEnabled and getInfo. SplashAdCallbackImpl still calls the old names, so the module does not build. The callback's public behaviour toward AdCallback users should stay the same, and it should forward to the current API.

SplashAdCallbackImpl implements AdCallback by forwarding each method to ModuleHub.getHugeScreenAdsApi(). getAdMode, notifyStatus and isAdPlaying pass through to methods of the same name. getAdView, getSplashView and getAdContainer all call the API's getAdView before reaching `throw null`. The huge-screen API's methods are being renamed elsewhere, so these call sites break. The plan is to keep the AdCallback method names and signatures exactly as they are and change only the targets. getAdMode returns getStatus(). notifyStatus(status) passes status to sendCommand. isAdPlaying returns isEnabled(). The three view methods call getInfo(). I am not adding deprecated aliases on the API side, because the callback is the consumer I am fixing here. Other callers of the old names probably need the same update and still need a look.

The return types have to line up: getStatus must give an int and isEnabled a boolean, or these overrides will not compile. I should confirm that in the API interface. The `throw null` after getInfo in the three view methods is not touched by this rename. It still needs its own look, since those methods never return normally. A test should check that each callback method calls the matching renamed API method, passing the status value through to sendCommand and returning getStatus and isEnabled unchanged.